The ItemProduct custom view has three robustness problems. When the second or third quantity option is tapped and the balance price list holds fewer entries than that position, the view crashes instead of showing an empty balance. The styled attributes read at construction are never released. Hiding the left elements leaves any tint on the left icon in place, so a reused or reconfigured item can show a stale color. The view should handle all three cleanly.

In the click handlers for quantityTwo and quantityThree, the Brito price already uses getOrElse with an empty-string fallback. The balance price only checks balancePrices.isNotEmpty() and then indexes position 1 or 2 directly. A list with one entry, or two entries when the third option is tapped, passes that check and throws an index-out-of-bounds exception. I'll switch balanceCostSelected and britoCostBalance.text to getOrElse(1) and getOrElse(2) with an empty-string default. That matches the Brito lines and covers both the empty case and the short-list case. I considered a size comparison, but it would be a different pattern from the neighbouring lines for no benefit.

In the init block, the TypedArray attributes is read for index 0 and passed to setTypeUI, then never recycled. I'll recycle it right after that read. That is safe only if nothing later touches attributes. setEvents follows, and I should confirm it doesn't use the array.

hideAllLeftElements sets iconLeft and textLeft to GONE but leaves any color filter on iconLeft. Another type setup probably tints that icon, and the tint carries over when the view switches type. Calling iconLeft.clearColorFilter() there resets it. Any setup that wants a tint must apply it after hiding, so I'll check the order in the type-setting paths.

Tests should tap the second and third options with balance lists of length 0, 1 and 2 and expect an empty balance text, not a crash. A full list should still show the right price. A test should also check that the left icon has no color filter after a type change.